The WeChat login callback activity refers to its libraries through short, unclear names: single-letter types such as `b`, `s` and `d_2`, and methods all called `a`. These do not match the published APIs of the WeChat SDK, the async HTTP client or EventBus. The code is hard to read, and it probably will not build against those libraries as they ship. I want it to use the libraries' documented types and methods. The pay callback and other screens need the same treatment. The login flow itself must not change: the dialog, the auth-code exchange, the customer fetch, the event post and the finish.

Today the activity shows a loading dialog in onCreate and builds the WeChat API object through `d.a(this, appId)`. It passes the launching intent to the handler with `api.a(getIntent(), this)`. onNewIntent calls setIntent and hands the new intent over the same way. The response callback switches on `arg0.a`. For 0 it casts to `c.b`, reads `.e` as the auth code and calls requestWechatLogin. That posts the code to the login endpoint. The success branch parses a WechatLoginDto, and the failure branch only messages on a 401. fetchCustomerInfo posts to `ApiConfig.USER_URL`. On success it logs the customer in, posts `IntValue(0)` through `org.greenrobot.eventbus.c.a().c(...)`, stores the "islogin" flag, toasts and finishes.

The problem is that none of these names say what they are. The class implements an interface named `b`, and two callbacks are both called `a`, told apart only by parameter type. The HTTP handler `s` has a three-argument `a` and a four-argument `a`, with `d_2[]` as the header type. A reader cannot tell success from failure without counting parameters. These names also do not line up with the public API of the WeChat OpenSDK, loopj async-http or EventBus, so the project probably cannot compile against those artifacts. I will not add a wrapper layer that keeps the odd names. That would leave the confusion in place. Mapping straight onto the libraries' own names is simpler and easier to check.

The mapping goes like this:
- `b` becomes IWXAPIEventHandler, and the field type becomes IWXAPI. The request overload becomes onReq(BaseReq) and the response overload becomes onResp(BaseResp).
- The factory call becomes WXAPIFactory.createWXAPI, and `api.a(intent, this)` becomes handleIntent.
- `.a` on the response becomes errCode. The cast target `c.b` becomes SendAuth.Resp, and `.e` becomes code.
- `s` becomes TextHttpResponseHandler and `d_2` becomes Header.
- The EventBus chain becomes EventBus.getDefault().post.

The risky part is the HTTP overloads, because they must be mapped by arity. The three-argument version carrying a String response is onSuccess. The four-argument version with a Throwable is onFailure. In fetchCustomerInfo the failure handler is declared before the success handler, unlike in requestWechatLogin. Mapping by position instead of by signature would silently swap them. If that happened, the 500 text would show on success and the login would run on failure. The WeChat side has the same trap. The BaseReq overload must become onReq and the BaseResp overload must become onResp, or responses would land in the empty method.

Behaviour has to stay as it is. The switch still treats only 0 as carrying a code, and -2 and the other codes still just close the dialog and the activity. The order of CustomerManager.login, the event post and the pref write stays the same, so listeners still see the logged-in state. The comments about missing null checks describe existing behaviour, and I am not touching it here. The imports move from the `com.tencent.mm.sdk` packages to `com.tencent.mm.opensdk`. The build file probably needs to reference the OpenSDK artifact, and that still needs a look. The activity class name does not change, so the manifest entry WeChat resolves should be unaffected.

The same renaming has to go through WXPayEntryActivity, which has the same handler shape and EventBus post. HomeFragment1 needs its permissions-callback interface, iOS-style dialog builder calls and EventBus registration updated. ShopActActivity needs its refresh-listener methods, HTTP handlers and a HashMap cast updated. Other screens using these libraries will need the same pass. A test should drive onResp with errCode 0 and a SendAuth.Resp carrying a known code, and assert that the login request carries that code. It should also check that errCode -2 finishes without a request. For the HTTP handlers, it should route a 200 to onSuccess and a 401 or 500 to onFailure. Finally, a subscriber should receive IntValue(0) only after the customer is logged in.